Users and devices saved without a selection flag break the account tree. Reading them back crashes on the null selection value instead of listing them. They should load and show as unselected, the same as "0" or any other text that is not "1".

Both places in UserDao that build a TreeNode from a stored UserInfo set IsSelect by calling getIsSelected().equals("1"). When the stored flag is NULL, that call dereferences null and throws a NullPointerException. The exception aborts the whole load, not just the one row. The rule itself is fine: only the exact string "1" means selected. I keep that rule and flip the comparison to "1".equals(userInfo.getIsSelected()), so a null simply reads as false. That is simpler than adding an explicit null check or a TextUtils.isEmpty guard, and it changes nothing for non-null values. Strings like "true", " 1" and "01" still read as unselected. I also update the comment to mention NULL.

DeviceDao has the same pattern when it reads item.getIsSelected(), so it needs the identical fix. Otherwise the crash just moves to devices. A test should save a parent user, a child user and a device, all with a null selection flag. It should then check that App.getUserList() returns all three with IsSelect false.